The admin form's loading indicator box, like other Compose call sites across the app, calls layout helpers through cryptic names such as b0.n_2.a, v.r_2.e, b0.b_2.o and b0.a_2.d. This makes it hard to tell what each line does or to review layout code. The calls should use the readable Compose names while keeping behavior the same.

Today this lambda builds a Box around the indicator. It pads the modifier companion by it, applies the fill-size modifier, and gets a box measure policy with centered alignment and no min-constraint propagation. It then materializes the modifier through the composer. None of it is wrong. It just reads as b0.n_2.a, v.r_2.e(b0.b_2.o, false) and b0.a_2.d(composer, modifier), so a reader has to hold the mapping in their head. The change is a rename only. I point those references at Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Center and ComposedModifierKt.materializeModifier, and keep the arguments and call order exactly as they are.

The skip condition around this block (the & 19 != 18 check and getSkipping) stays as it is. So do the node-building calls that follow, where names such as A0.j_2.b and androidx.compose.foundation.layout.a_2.i remain unclear for now. The same renaming has to go across the other screens so each symbol maps one way everywhere: Arrangement.spacedBy, RowKt.rowMeasurePolicy, LazyVerticalGrid, RoundedCornerShape and FontWeight.SemiBold. Comments that cite old names need updating too. A check should confirm the project still compiles and that the indicator still renders centered and filling the padded area.